ProxyRenderer and the other renderer and layer classes each name the same seven callbacks differently (draw/attach/getPrefWidth in some, bind/getWidthAt or begin/count in others). Callers cannot treat them uniformly. They should all answer to one shared set of method names, with behaviour unchanged.

ProxyRenderer now overrides draw and drawOverlay as empty methods. Its attach casts the incoming Widget to TabGroup and stores it, so any other widget throws ClassCastException. Its four size queries, getPrefWidth, getMinWidth, getPrefHeight and getMinHeight, all just throw null. The interface it implements, PluralRuleBase, is being moved to a common vocabulary together with the interfaces of SpacerRenderer, SliderRenderer, NullLayer, NoOpListener and others. Keeping the old names here would leave the @Override annotations pointing at nothing, and the class would stop compiling.

So I rename the seven methods to render, renderContent, handleNode, measurePreferredWidth, getMaxWidth, measurePreferredHeight and getMarginLeft. I match each one to the name its counterpart takes in the sibling renderers, and I leave the bodies exactly as they are. I don't add adapters that keep the old names, because every implementer is changing together. Any remaining callers of the old names still need a look. A test should check that handleNode still rejects anything that is not a TabGroup, that the size queries still throw NullPointerException, and that render and renderContent do nothing.